The coupon list screen no longer builds cleanly because the view lookups for each coupon row now come back as nullable and the row code uses them directly. It should compile again, with each coupon row still filled in and given its gray or blue background.

For each non-null model, the coupon loop inflates item_coupon and looks up container, use, content, time, price and dikou with findViewById. It then calls setBackgroundResource on container, choosing bg_coupon_gray when isGq is set and bg_coupon_blue otherwise. The lookups are probably now typed as nullable, maybe because of a nullability annotation in the SDK. If so, the direct calls on those locals no longer compile. Other screens such as TcListActivity and WalletTx2Activity have the same issue, so I am handling them the same way.

I am asserting non-null at each lookup. Safe calls would let a row silently skip its background or text if an id went missing from the layout. That would hide a layout error. With the assertion, a missing id fails right at the lookup with a clear exception. Converting the screen to view binding would also fix it, but that is a much larger change than this needs. A check should confirm the screen compiles and that rows still get the right background for both values of isGq.